When the KAoS policy service cannot be reached, the helper's policy queries fail silently. findPolicyDecision, getObligationsForTriggerCondition and getAllowableValuesForActionProperty print the invocation error and then return null. A caller cannot tell "the service is down" apart from "the service gave no answer". That differs from the permission checks and the directory calls, which already report failures. These queries should signal a ServiceFailure, which they already declare, when the call to the service cannot be made. A null return should then mean only that the service returned something unrecognised.

At present each of the three query methods wraps server.invoke in a try block whose catch only calls e.printStackTrace(). myResult stays null and control falls through to the result checks, so the method returns null. The comments in the code say this outright: callers must treat null as "no decision available". The same null also comes back when the service replies with something that is not a recognised type. An unreachable or unregistered MBean therefore looks exactly like an empty answer. For a policy check that is misleading, because the caller may go on as if there were simply no policy or no obligations.

The methods already declare ServiceFailure, and they already pass on a ServiceFailure when the service itself returns one. So the natural fix is to throw a ServiceFailure from the catch block. I won't return a sentinel value or add a new exception type. The directory operations already use a small directoryFailure(message, cause) helper that builds a DirectoryFailure, puts the cause's text in the message and calls initCause. I'll add a matching serviceFailure(message, cause) helper so the invocation error keeps its stack trace as the cause. I'll keep the printStackTrace call so existing logging is unchanged, and throw right after it. Each method gets its own message naming what it was trying to do, which keeps failures easy to tell apart.

The rest of each method stays as it is. Once the throw is in place, a null result can only come from the service returning something unexpected, so in getAllowableValuesForActionProperty a null still means the reply was neither a Set nor a ServiceFailure. I need to rewrite the comments that promise null on invocation failure, in all three methods, so they describe the new behaviour. Callers that relied on null to mean "service unavailable" will now see an exception. I should probably check how they handle the declared ServiceFailure, though they already have to deal with it when the service reports one.

The test should remove the registered KAoSPolicyService MBean from the server and then call all three queries. Each one must throw ServiceFailure, not return null. This mirrors the existing test that expects DirectoryFailure from registerEntity after the same removal, and it pins down that a missing service is a failure and not an empty answer.